Curse of Binding Souls only looks after the gear a player is wearing. If a cursed item is just carried in the inventory when the player dies, it does not get its own armor stand like worn cursed items do. A cursed item should be kept on death wherever the player has it, so players are not punished for taking a piece off. The Amethyst Ward tests also need to be stricter. They should show that a ward whose chestplate has broken no longer saves its wearer, and that a ward worn in the proper chest slot still does not block damage it was never meant to block.

As it stands, the binding-souls death handling probably only walks the equipment slots, so a cursed helmet worn on the head gets a stand but a copy sitting in inventory slot 5 is dropped or lost. In the test, the player already holds a gauntlet in slot 3, which ends up on a stand, and an unrelated item in slot 4, which stays. I put a copy of the cursed helmet in slot 5. I expect three stands, not two. Slot 5 should be empty afterwards. The third stand should hold an item equal to the helmet. I keep the check that slot 4 is untouched, so only cursed items are taken. The stand order the test relies on, with the gauntlet first, is an assumption I need to confirm against how the handler walks the inventory.

Scanning the whole inventory has a side effect. Items that other tests place in slot 0 may now be picked up by the new scan, probably because slot 0 doubles as the selected hotbar slot. So the vibration detector test in ItemsTest and the mirror test in MirrorAnchorTest move their items to slot 9, which keeps them plainly "in the inventory" as those tests mean.

For Amethyst Ward, the old tail of the test put the ward on a helmet and hit the target with the damage type class_8111.field_42347. That never checked the chest slot where the ward actually works. I replace it with two checks. After the chestplate breaks, a further 30 generic damage must kill the target without a second explosion, so the explosion count stays at 1. Then a fresh zombie with the ward on an iron chestplate must still die from 30 damage of that class_8111.field_42347 type. That pins down the exclusion on a properly worn ward, not on a misplaced one.